The camera's address is hard-coded in many places: the preview stream, the command, audio and upload connections, file URLs, and the code that cuts the URL prefix off a path. Because of this, neither a run nor a test can point the app at a different host, such as this machine. The address should be settable for a run, with the camera's normal address as the default. Every connection and every file-path calculation should use that one setting.

In the rename step of CodeRunnable, after a file is fetched, I take the path, drop its first 19 characters, and turn the remaining slashes into underscores to build a flat name under the Vmate folder. The number 19 is just the length of the http-scheme URL prefix built from the camera's fixed IP. Once CMDIP can be overridden through a system property, that prefix length changes, and cutting at 19 would leave part of the host in the name or cut into the real path. The same problem affects the delete path in L_PlayBackLayout.

Communication and MediaFileUtils build these URLs with the literal "http://192.168.0.1/". So I want one shared prefix constant, CMD.CMDURL, and I cut at its length. That keeps building and stripping the prefix symmetric. Searching for the last slash or for the string "http" instead would misfire on nested relative paths. A path shorter than the prefix still throws, and the existing catch handles it, so the comment should describe it that way. A test should check that, for a URL built with CMD.CMDURL plus "a/b.mp4", the name comes out as "a_b.mp4" whatever camera.ip is set to.